The scrim's progress value is animated through its own one-off property object, while kind 28 of the shared numeric-kind property adapter still points at an `AlphaHolder` type that exists nowhere. Kind 28 should get and set a `ScrimController`'s progress, so scrim animations go through the same adapter as every other animatable kind.

Right now `PropertyAdapter` dispatches `get` and `set` on `propertyType`. The cases shown stop at 26, and any other kind falls to the default, which throws `IllegalArgumentException` naming `PropertyAdapterKinds`. `ScrimController` keeps a separate anonymous `Property` called `PROGRESS` for its progress. Meanwhile `PropertyAdapterKinds` still has a case 28 that casts to `AlphaHolder`, a type nothing provides. I want `ScrimController`'s static block to build the adapter with kind 28 for "progress". Keeping the standalone `PROGRESS` would leave two ways to animate the same field and keep the dead case alive. So `PropertyAdapter` needs a case 28 that reads `((ScrimController) object).progress` and writes through `setProgress`, so the scrim still redraws the way its own setter decides.

In the setter, the preceding case must end with its own `return` after the `if` block, so it cannot fall through into the new case. The setter unboxes `(Float) obj`, so a null value would probably fail there, as the other float kinds do. Along with this, kind 28 comes out of `PropertyAdapterKinds`, and `AlphaHolder` leaves its doc comment. A test should check that kind 28 returns the scrim's progress, that setting it goes through `setProgress`, and that kind 26 and unknown kinds behave as before.